The event editor has no way to tell whether the user changed anything since the event, or the blank event in create mode, finished loading. Leaving the screen therefore cannot warn about unsaved edits or skip the warning when nothing changed. The editor needs a reliable "form differs from what was loaded" answer that stays false while loading is still in progress.

The Google subclass already turns the form into a ViewEvent. Saving and calendar deletion use that, and when loading finishes in either create or edit mode it calls updateEvent and then a hook. I plan to put the dirty check in EventTimeEditor so every editor shares it. The base class gets an abstract buildEvent, and the subclass's buildEventFromForm is renamed to match. The hook becomes onEventReady, which takes a snapshot of buildEvent().toBytes() once the form has been populated. hasUnsavedChanges then builds the event again and compares the bytes with Arrays.equals. I compare serialized bytes rather than fields because ViewEvent probably has no suitable equals. A byte snapshot also stays independent of later edits, since buildEvent clones originalEvent.

Before the snapshot exists, the digest is null and the check returns false, so an unfinished load never counts as dirty. The comment references and both onFormLoaded call sites in GoogleEventEditFragment have to be renamed too. I still need to confirm that toBytes is deterministic for an unchanged form. A test should pin down four cases: false before load, false right after load, true after a title edit, and false again once the edit is reverted.